The lazy-list item content for league event groups is hard to read and maintain. The scope type, the composer and its methods, the modifier root, the shape and the divider call all go by short, unclear names that say nothing about what they are. It is hard to check the skipping logic, the group start/end pairing and the divider rule against normal Compose behaviour. I want the file to use the readable Compose names, consistent with the other UI files getting the same treatment, while rendering, skipping and dividers behave exactly as they do now.

Right now `EventItemContent` is a function object taking a scope, an index, a composer and a changed mask. It builds a dirty mask from `changed`: bits 0x6 come from `composer.I(scope)` and bits 0x30 from `composer.h(index)`. It skips through `composer.v()` when the mask under 0x93 equals 146 and `composer.t()` is true. Otherwise it reads `items[index]` and opens group 188539926 with `J`. It builds a background modifier from `androidx.compose.ui.d_2.a_2.b`, `AppColors.itemBackground` and `Y_2.a`, then renders the row. After that it opens group 6091636, calls `m2_2.b` for a divider when `index != group.events.lastIndex`, and closes both groups with two `A()` calls. The logic is sound, but none of these names say what they are.

I'm swapping each unclear name for the Compose API it stands for. The scope parameter becomes `LazyItemScope` and the composer becomes `Composer`. `I`/`h` become the changed checks, `t`/`v` become `skipping`/`skipToGroupEnd`, and `J`/`A` become `startReplaceGroup`/`endReplaceGroup`. The modifier root becomes `Modifier`, the shape becomes `RectangleShape`, and the divider becomes the material3 divider. The other UI files (`LeagueList`, `EventTeamsContent`, `renderCloseButtons`) are getting the same mapping, so the names have to match across them. I'm not wrapping the old names or adding aliases. Aliases would keep two vocabularies alive and wouldn't make the bit arithmetic any easier to check. The layout helpers still called through `androidx.compose.foundation.layout.f_2` and `androidx.compose.foundation.a_2` stay as they are for now.

Everything about behaviour has to stay fixed. That covers the 0x6 and 0x30 masks, the 0x93/146 skip test, the group keys 188539926 and 6091636, and the two group ends that pair with the two starts. It also covers the divider rule, which compares against `group.events` and not `items`. Because of that rule, an empty group (lastIndex -1) still puts a divider under every item, and `items[index]` still throws on an out-of-range index. The imports need tidying to match the new names. I should check that the divider overload I call takes the same six arguments (null, 0f, colour, composer, 384, 3) as the old call.

A test should render a group of several events and check that every item except the last has a divider. It should also run the empty-group case. It should recompose with unchanged scope and index to confirm the body is skipped. Finally, it should confirm the composition completes without unbalanced group errors.